The password-reset error handler, like the other flow error handlers, does not build as it stands. It assigns a field before calling its super constructor, and it pushes the error through an unclearly named flow type and an opaque `j(null, …)` call. It should compile cleanly and publish an `ErrorEvent` carrying the throwable's message on the view model's update-password state flow, so the screen reliably shows the failure.

Today `ResetPasswordErrorHandler` sets `this.viewModel` before `super(3, continuation)`, which Java rejects. It also implements raw `Function3` and, on failure, casts `_updatePassword` to `n0_2` and calls `j(null, event)`. What `j` and its null argument mean is unclear. The intent is plainly to make the flow's current value an `ErrorEvent` built from `String.valueOf(th.getMessage())`. I will cast to `MutableStateFlow` and call `setValue`, which says that directly. `emit` is the other option the flow API suggests, but it suspends, and this handler completes synchronously and returns `Unit.INSTANCE`, so a plain setter fits. I will move the field assignment after the super call and give `Function3` its `Object` type arguments so the raw-type use goes away.

A null message still becomes the text "null", and the event always carries a string. The same cast, setter and type-argument edit is needed in every sibling handler: team detail, line-up, traveller info, cup points, competitions, league list and news. I still need to confirm that `_updatePassword` really is a `MutableStateFlow`, or else the cast fails at runtime. A test should invoke the handler with a throwable and assert that the flow's value becomes an `ErrorEvent` with that message, including the "null" case.